The item count on the data list screen is sometimes one short. When the span from the start of the year to today includes the spring daylight-saving change, the day count used for the number of items comes out one day too few. Separately, the date string produced in the background update loop can occasionally come out garbled. Both should reliably give the correct day count and a clean "MMM dd, yyyy" date.

To count days, the code formats both dates with "dd MM yyyy" and parses them back, which moves each to local midnight. It then passes the millisecond difference to TimeUnit.DAYS.convert, which truncates. If the range crosses the spring daylight-saving change, one day in it is only 23 hours long, so the difference falls an hour short of a whole number of days and truncation drops a day. Adding one hour before converting fixes this: the spring case rounds up to the right count, and the autumn case, an hour over, plus one more hour is still well under a day extra. I prefer this to rewriting the calculation with another date API, because the fix stays local and the rest of the computation, including the trailing +1, is unchanged. I'll update the comment to explain why the hour is there.

The loop in the update thread, which runs until dataUpdate's name is "stopped", builds current_date with the shared SDF instance. SimpleDateFormat is not thread-safe, and SDF is probably also used from the UI thread, which would explain the occasional bad output. Creating a new formatter with "MMM dd, yyyy" on each pass avoids the shared state. I should still check that this pattern matches SDF's so the displayed format doesn't change. A test should pin the day count for ranges that cross both the spring and the autumn transitions in a zone that uses daylight saving.